The prepaid card "delivered" screen does not build. It uses the app theme, the primary button, the intent launcher, localized card texts and the shared prepaid card top bar, banner and support line without any of them being reachable from the file, and it has no state type behind its content. The "track your card" button should open the card's tracking page in the browser. The screen should compile and behave like the other prepaid card screens.

Right now the delivered content reads `state.result.data` as a nullable String when the button is tapped. It sizes padding from `dimensions`, builds the button with `primaryButton`, and labels it with `"CARD_DELIVERED_BUTTON".default`. The top bar, banner and support text now live in `prepaidcard.ui.component`; the rejected screen's imports are moving there from `app.prepaidcard.ui.component` too. I'll import the theme, dimensions, typography, `ResponseHandlerState`, `primaryButton`, `IntentLauncher`, localization and those components. I'll also define the screen's state beside the content: a data class holding one `LoadResult<*>` that defaults to `LoadResult.Empty`, which fits the shared sample Success state the previews use. `LoadResult` must resolve in this file, so I still need to check how it's imported. For the `.default` lookup I'll add a private String extension that resolves the key under `LocalizableString.prepaidCardMessages.category`. This is the same lookup the `cardText` helpers in the sibling screens do, so keys resolve identically.

The click calls `IntentLauncher.launch(context, trackingUrl)`. I'm switching it to `openUrl`, which states the intent of opening a web page. I should confirm that `openUrl` exists and takes a context and a URL. The early return when the data is null or the state is still Empty stays as it is. Tests should pin two things: a Success result opens the URL, and Empty or Loading does nothing on tap.